The account number validator for autopay checks transit, institution and account numbers through a helper type, `j_2` from `mr`, whose method `d` has an unclear name. Readers can't easily tell what the check does or whether it requires a full match. I want the validator built on the standard Kotlin regular expression facilities, with the same validation behaviour, so the rules are obvious and easy to maintain.

Today the companion object holds three patterns built with `j_2`. They require exactly 5 digits for transit, exactly 3 for institution, and 7 to 12 for the account number. Each `isInvalid...` method returns true when the input is null or empty, or when the pattern's `d` call returns false. I don't know from the name alone what `d` does, but the patterns are anchored with `^` and `$`. Because of those anchors, a whole-string check gives the same result whether the call is a full match or a find. So switching to Kotlin's `Regex` and `matches` keeps the meaning while making it explicit. I prefer `matches` over `containsMatchIn`, because it states the intent even if someone later drops the anchors. I keep the anchors anyway to avoid changing the pattern strings.

The null-or-empty short-circuit stays in front, so `matches` never sees null. The `mr.j_2` import goes away. Other code probably uses `j_2` too and may need its own look, but that is outside this class. Tests should pin the boundaries. Transit should fail at 4 and 6 digits and pass at 5. Institution should pass at exactly 3 digits. Account numbers should fail at 6 and 13 digits and pass at 7 and 12. Non-digit characters, empty input and null should all count as invalid.